PayBeforeActivity stores the formatted serial-number text in a throwaway local, mCreateOrderContent3, before setting it on mSerialnumber. Along with similar leftovers elsewhere in the app, this adds noise without purpose. The screen should read cleanly while showing exactly the same text as now.

When orderModel is not null, the binding block fills cnyAmountView and currencyAmountView. It then formats R.string.create_order_content_3 with orderModel.paymentSn into a local called mCreateOrderContent3, which is used only once, on the next line, in mSerialnumber.setText. The m prefix also makes the local look like a field, which is misleading. I plan to pass the getString result straight to setText. The same pattern appears in PayResultActivity and other screens, so I'm cleaning those up alongside this one.

Behaviour should not change. It is the same getString call with the same format arguments, run in the same order, inside the same null guard. Nothing else reads the local, so removing it is safe. I'm not adding tests because this is purely structural. At most, an existing check that the serial-number view shows the formatted paymentSn should still pass unchanged.